The settings methods in ArbManagerGame are misspelled "Seting" instead of "Setting": the private saveSeting, and the public overridable saveSetingGame and reloadSetingHold. The public ones are part of the API that game subclasses override, so every subclass has to copy the typo. We want them spelled correctly and consistently, matching ArbSettingGame.saveSetting, without any change in behaviour.

Today clickBackOption calls saveSeting, which copies the working joystick bindings back into ArbSettingGame, and then calls saveSetingGame, which creates an ArbSettingGame and calls saveSetting. reloadInfoLevel calls reloadSetingHold when ArbSettingGame.checkLoad() is true. The misspelling exists only in these names. Two of them are public and made to be overridden: the Mang subclass overrides both with @Override so it can use its own Setting class. Because of that I cannot rename only the base class. A subclass left with the old name would still compile as an ordinary method, but it would never be called, and its custom save and reload would silently stop working. In Mang, @Override turns that into a compile error, so renaming both sides together is required. I choose a straight rename over keeping deprecated forwarding aliases. The aliases would keep the typo alive, and an old override of the alias would still not be reached through the new call path.

The same ArbManagerGame code also exists in a second copy with different formatting, so I rename it there too. I also fix the comments that mention saveSeting, including the javadoc on the key-binding fields and on clickMenuOption. Any other subclass that overrides these hooks probably needs the same rename and still needs a look. A useful test is that leaving the options page runs the subclass's saveSettingGame, and that reloadInfoLevel runs its reloadSettingHold.